The business-card callback classes have numbered names like BusinessCardCallback11 and BusinessCardCallback6. These names say nothing about which screen each one serves, so the code is hard to read and maintain. Each callback should have a name that identifies the screen that owns it.

EmergencyNoticesFragment.openBusinessCard builds a BusinessCardDetailTask with a BusinessCardCallback11 that holds the fragment as its owner. The Javadoc above the method says the progress dialog is shown and dismissed by that callback. The other screens follow the same pattern with their own numbered callbacks: 2 for the hotel screen, 3 for media, 4 for the video shop, 5 for vehicles, 6 for friends and 9 for chat. The numbers carry no meaning. I am renaming every one of them after its owner, so this one becomes EmergencyNoticesBusinessCardCallback.

A single shared generic callback is not an option here. Each class is typed to one owner (this one takes an EmergencyNoticesFragment) and probably reaches package-private members of that owner. So I keep one class per owner and change only the name.

Each renamed class file has to move, its constructor has to be renamed with it, and every call site has to be updated. Comments that mention the old names also need updating, both the Javadoc here and the pendingIntent comment in FriendFragment. I still need to grep for any remaining references to the old numbered names.

Behaviour does not change. A compile plus a check that the business card still opens from this fragment, with the dialog dismissed, should be enough.